Several Compose screens, this bottom sheet among them, read the composer's "nothing remembered yet" sentinel through an unclear internal field and type, Composer.a.b and Composer$a$a. They should use the public accessor for the empty value instead, so the code reads clearly and does not depend on internal names.

Right now the risk-alert sheet content keeps the view model and pulls the empty sentinel from Composer.a.b. It stores that in a local typed as Composer$a$a, which is imported only for this purpose. The name is opaque. Tying a local's declared type to an internal nested class is brittle, and readers can't tell it's the "empty slot" marker that the remember checks compare against. I'll switch to Composer.Companion.getEmpty() and type the local as Object. That is the type rememberedValue() already returns, so comparing by reference stays valid. The Composer$a$a import goes away. An explicit java.lang.Object import is harmless.

I'm not adding a helper, because the public accessor already says what the value means. The same substitution belongs in the other screens that use this sentinel, and a few more probably still need a look. A test should confirm the first composition still builds the remembered callbacks, and that recompositions with the same view model reuse them.